The track-info helpers used by the Audio454368 activity have unclear names such as Audio454367$16 through Audio454367$19. The number does not match the activity, the names say nothing about what each does, and their fields are called this$0 and val$a. Please give them clear names that match the activity and describe their role, with no change in behaviour, so the track-info flow is easier to follow and maintain.

In the track-info dialog case, Audio454368 builds four helpers. One is a MetadataFetchTask callback that passes the response to showTrackInfoDialog with the captured item and records lastBadHtml only for codes -3 and -1. One is a TrackInfoListener that removes dialog 3, fills the track-info fields and shows dialog 2. One is a runnable posted when the info is ready without a fetch, and it fills only title and description. The last is a runnable for the case where nothing is pending, which removes dialog 3 and shows the unable_to_get_track_info toast. Their names carry a number that does not match this activity and a $-suffix index, so a reader cannot tell which is which without opening each file.

I could fold them into the activity as inner classes, but the activity is already large. Keeping them as separate package-private classes and naming each by its role, with its fields renamed to outer and item, is the smaller and clearer step. I have to rename the files and update every construction site in the activity. A search for any other use of the old names is still needed. The logic must stay exactly as it is, including setting showingTrackInfo before showDialog(2). A test should confirm that the project builds, that each path still ends in dialog 2 or in the toast, and that lastBadHtml is still set only for those two codes.